The creator screen cannot tell which agent template it was opened with. The template info it is handed is never read back as a usable template object, so template-driven creation, such as motion templates, has nothing to work from. The screen should expose that template when one was supplied.

Right now CreatorViewModel decides between CreatorType.FREE and CreatorType.TEMPLATE from the state type. The line that would return the template itself is commented out and marked as waiting on the motion templates. The pieces it needs now exist. CreateParam carries templateInfoJson, serialized as "template_info", and TemplateInfoParser.parse turns that JSON into a TemplateInfo. The parser returns null when the text does not parse, because it wraps Gson in runCatching. So I can restore getTemplateInfo as a one-liner that lets on the optional JSON and parses it. I also need to import TemplateInfo and TemplateInfoParser.

I am keeping the value as a raw JSON string and parsing it on demand. I could store a TemplateInfo directly in the Parcelable param, but the string keeps CreateParam simple to parcel and matches how the param is already built. There are two null cases: an absent field and malformed JSON. Both give null rather than a crash. Tests should pin three things: null JSON gives null, valid JSON gives a populated TemplateInfo, and garbage text gives null without throwing.